The ranking search screen has no tests. Searching by nickname, opening the person's ranking, and the empty-query and unknown-nickname cases should all be covered, and the item click should be bound to the list the screen actually shows. The ranking fragment test already checks list rows through its own helper, and the search screen's rows need the same check, so the assertions should read row text the same way in both.

RankingFragmentTest has a package-private row() helper. It inflates a row through the adapter, looks up rank_number, rank_name and rank_steps by id, and joins them with spaces. I want the same assertion for RankingSearchActivity's rank_friends_lv. That test sits in another package, and its row layout may use different ids. Copying the helper would pin each test to one layout. Instead I'll put a static row() on DuServer, which both tests already use. It walks the row view recursively and gathers every non-empty TextView in layout order, space-separated, then trimmed. Skipping empty texts matters because an empty view would otherwise leave a double space. The fragment test then switches to DuServer.row, and its expected strings should still hold if those three text views are the row's only non-empty ones.

The activity's @OnItemClick targets search_rank_lv, while the list the test finds and clicks is rank_friends_lv. The binding should point at rank_friends_lv. The new test should check the search row "1 跑步达人 8000步" and that clicking it opens PerserRankingActivity with the right name and steps, including the year total. It should also check that the goods banner opens G1, that an empty query gives its toast, and that an unknown nickname gives its toast and leaves the list empty.